HelpListener still refers to the screen type by its old, unclear name d5cl. Most of the UI code now refers to screens by the readable Screen type, so this listener no longer matches its neighbours and is harder to follow. It should use the same screen type while behaving as before.

HelpListener implements the qkk listener. It holds a pageCanvas of type d5cl and a helpUrl. In its ges8 callback, an okCommand from Dialogs makes AppController's display show pageCanvas, and any other command takes the else branch. The other UI classes, such as ActionListener, DialogTask and RecordView, now pass screens around as javax.microedition.widget.Screen. This class is still declared against d5cl, so it is out of step with them and may no longer fit the qkk callback signature or what its callers pass in.

The fix is a type swap only. I change the field, the constructor parameter and the second parameter of ges8 to Screen, and I leave the okCommand check and the show call alone. I keep the fully qualified names the file already uses rather than adding imports, which keeps the edit small. Anything else still typed as d5cl, including whoever builds a HelpListener, probably needs a look. A test should confirm that OK shows the stored pageCanvas and that the else branch behaves as it did.